Some local variable names in the splash screen's setup code say nothing about what they hold. `day1` is really the current day of the week. `bookVersionPrefs2` and `defVersion2` are really the secondary (parallel) Bible version's preferences and its default. Anyone reading the first-run defaults or the Monday message choice has to work out what these hold. I'd like names that say it, with no change in behaviour, in line with the naming cleanup being done in the other activities.

In the message picker, `day1` holds `Calendar.DAY_OF_WEEK`, and the code only compares it against `Calendar.MONDAY` to choose between the Monday list and the general list. The trailing "1" suggests a second day value that does not exist, so I'm renaming it `dayOfWeek`. In the first-start block, the second preferences handle opens the "bookVersion2" file. The default it stores is always the other one of the kjv/niv pair, so the two defaults never match. Calling these `parallelVersionPrefs` and `defParallelVersion` says what they are for, which "2" does not.

I'm keeping this to local names only. The preference file names "bookVersion" and "bookVersion2" and the "version" key stay exactly as they are, because installed apps already have data stored under them and other screens probably read them. Renaming those would need a migration, which is a much bigger change than tidying names. The country list, the kjv/niv choice, the use of `apply()`, and the Random-based message selection also stay untouched. Since every use of each variable sits inside its own method, the compiler will catch any missed reference. No behaviour changes. A quick check should confirm that a first start still writes kjv/niv as complementary values to the two files, and that Monday still draws from the Monday list.